The story screen's radio button misbehaves. Tapping it before the media service connects crashes the screen instead of doing nothing. The 3G-or-Wi-Fi gate is wrong both ways: a phone on UMTS, which is 3G, is told the radio needs 3G, while some 2G subtypes (CDMA, 1xRTT, iDEN, GSM) are let through. A page load error also shows "Problem loading" twice. Wanted: an early tap is ignored, 3G and faster mobile and Wi-Fi are accepted while the 2G subtypes are refused, and the error appears once. The news list screen should behave the same way.

Today the click handler on radioicon starts the radio only when mBoundService is non-null and MediaService.radioPlaying is false. Every other case falls into the stop branch, and that branch calls stopForegroundCompat and stopPlaying on mBoundService. That includes the case where the service has not connected yet, so an early tap dereferences null. I will make the stop branch run only when mBoundService is non-null. A tap before binding then does nothing and the icon keeps radioplay. The news screen's stop menu item has the same hazard and needs the same guard.

The network test refuses mobile whenever netSubtype is at or below NETWORK_TYPE_UMTS. That turns away UMTS itself. It also accepts anything numbered after UMTS, which takes in 2G types like CDMA, 1xRTT, iDEN and GSM because their constants come later. I could tweak the threshold, but no single comparison can express "3G or better", because the subtype numbering is not ordered by speed. So I will keep a floor at UMTS and explicitly exclude those four 2G constants. RSSNews uses the bare number 3 for the same idea. I will rewrite it with the same constants so both screens agree, and that file will need the TelephonyManager import. Wi-Fi stays accepted unconditionally, and other network types stay refused with the existing "Radio only available on 3G or WIFI" toast.

In onReceivedError, the toast is shown inside the try and again in a finally block, so it appears twice unless the first show throws. The duration 5000 is also not one of the Toast length constants. I will drop the finally block and use Toast.LENGTH_LONG. The catch that just returns stays.

Tests should pin the boundaries exactly. 1xRTT on mobile must produce the refusal toast. UMTS on mobile must start the radio, and a second tap must stop it, on both screens. With the service declared unbindable, tapping the icon on the story screen and choosing the stop menu item on the news screen must leave the radioplay icon and not throw. The existing menu test should also select stop before anything has started and confirm radioPlaying stays false.